Several custom views guard their API-level-specific code with bare numeric @TargetApi levels. One example is the four-argument constructor in SignStateFrameLayout. Readers have to remember which Android release each number means. The annotations should name the platform version so the intent is clear at a glance, and behaviour should stay the same.

SignStateFrameLayout has a four-argument constructor that passes defStyleRes to FrameLayout's matching super constructor. That constructor is annotated @TargetApi(21), a bare number that says nothing about which release it means. I want to express it as Build.VERSION_CODES.LOLLIPOP. That resolves to the same level, so lint behaves identically and no runtime path changes. The only extra work here is importing android.os.Build.

The same cleanup is worth doing across the view package for consistency. ObservableScrollView and DispatchTouchListenListView have the same style of constructor annotated with 21. TabCenteringListener's onGlobalLayout uses 16, which becomes JELLY_BEAN. That file probably already imports Build, but it needs a look. I'm keeping @TargetApi instead of switching to @RequiresApi, because that would change how lint treats callers and goes beyond a readability fix. No behavioural test applies; a clean compile and an unchanged lint report are enough.